The application class's startup code and IM message handler call coroutine, EventBus, MMKV and Kotlin standard-library members through short, opaque names such as y0.b(), c.c().k(...), MMKVDefault().f(...) and k_2.A(...). These names are not the public APIs of those libraries, so the file is hard to read and probably won't build against the real dependencies. The logger and context-holder imports also point at packages that no longer match. The code should use the libraries' real APIs while keeping startup, push init, cache handling and message dispatch exactly as they are.

The class does several jobs at startup. Push setup runs in any process once "app.agreement" is above 0. Non-main processes then return early. The app registers itself on the event bus, copies the splash video when the stored version is behind SPLASH_VIDEO_VERSION or the file is missing, and wipes the web cache depending on "last.is.64" and "remove.web.cache". Its onReceiveMsg subscriber fans IM custom messages out into bus events and notify helpers. All of that logic is fine. What I need to fix is that each library call goes through a name like y0.b(), c.c().o(this), MMKVDefault().f/c/p/t, kotlin.o0.d.a, k_2.A, and the annotation m_2(threadMode = r.MAIN). I can't tell what those are by reading them, and they don't match what kotlinx.coroutines, greenrobot EventBus, MMKV or the stdlib actually expose.

I'll map each one by what the surrounding code clearly expects. c.c() is used for register and post, so it is EventBus.getDefault(), with o becoming register and k becoming post. The annotation on the handler becomes Subscribe with ThreadMode.MAIN. The dispatcher passed to launchX for file copying and the WebView wipe is the IO dispatcher. On MMKV, f is read with an Int default, c with a Boolean default, and p and t are writes, so they become decodeInt, decodeBool and encode. The charset passed to String(bytes, …) becomes Charsets.UTF_8. In the session-match check, the negated k_2.A(userUid) becomes !userUid.isBlank(). Some of these mappings are inference, especially the dispatcher and the charset, so they probably still deserve a check against the library versions in use.

I'm not adding wrappers or aliases that keep the short names alive. The other files touched alongside this one use the same real names: decodeLong, Job.isCompleted, invokeOnCompletion, moshi.adapter, NonCancellable. Keeping one convention across the project is simpler than preserving a translation layer. The imports for AppContextHolder and DebugLogger move to app.util to match where the other files now import them from. isRunningInMainProcess is read as a property instead of called. That only works if BaseApplication exposes it as a Kotlin property or a getter, and I still need to look at that.

The edge cases are mostly about keeping behaviour identical. The MMKV keys and defaults must stay the same: "splashVideoVersion" with 0, "app.agreement" with 0, "last.is.64" and "remove.web.cache" with false. Otherwise existing installs would re-copy assets or re-show the agreement. "last.is.64" must still be reset to false whether or not a wipe was scheduled. In the 30004 and 300013 branches, the FriendFeedUpdateEvent must still be posted before the notify helper runs. The blank-uid check must keep the null guard first, so a missing login id still skips setIsMatchMessage.

Beyond this file, every caller that used the old names needs the same treatment. The event classes, CustomMsgUtil and the IM body types don't change. The subscriber's method signature also has to stay the same, because EventBus finds handlers by parameter type.

For tests, I'd pin down several behaviours. The splash-video copy runs when the stored version is lower and when the file is missing, and it writes the version only after a successful copy. Push init is gated on the agreement flag even in secondary processes. The web-cache wipe triggers for lastIs64 or !removeCache and always clears "last.is.64". Posting an IMMessageEvent with type 30015 or 30016 produces BeLikEvent or NewFansEvent(true) on the main thread. Custom body bytes decode as UTF-8. A build against the real library artifacts is the first check that the mappings are right.